The empty state view no longer builds. Its button call and its preview still use names that the shared components and resources do not have any more: the button's label parameter and the generated resources class with its empty-state image. It needs to compile again against the current design-system APIs so that the view and its preview work.

Today EmptyStateView passes `title = actionTitle` to TFButton. It shows that button only when both actionTitle and onAction are non-null. The preview loads `Res.drawable.Images_empty_state` through the `com.raldevex.telsadex.generated.resources.Res` import. The button's label parameter is probably now called `text`. Resources have probably moved into a separate icons module, and the old generated Res with that drawable is gone. Other callers are being updated in the same way; BackIconButton, for example, now takes `tint` and `onClick`. So this is a rename sweep, not a behaviour change.

For the fix I switch the argument to `text = actionTitle` and keep the null-check condition as it is. I import `Res` and `ic_info` from `com.raldevex.telsadex.resources.icons`. The preview uses `ic_info`, because I have no empty-state illustration in the new module and an info icon fits the message well enough. It is a preview-only choice, since the real icon is passed in by callers. I should still check other callers of TFButton and any leftover uses of the old Res package. A test, or at least a compiled preview, should confirm that the button appears with its label only when both title and handler are given.